The demo-mode toggle now exposes its state as a function call instead of a property, so the API wrappers that route between mock and real implementations no longer compile. They must keep picking mock or real on every call, based on the current demo state.

Right now getPaymentSchedule and getPaymentScheduleAsPdf read isDemo.isEnabled as a property. When it is true they forward to mockApi, otherwise to ldpApi. The doc comment promises that switching demo mode takes effect without rebuilding this object. The demo-mode type's member is becoming a function, so this property access breaks. The fix is to call isEnabled() at the same points. The check stays inside each method body, so it still runs per call rather than once at construction.

I could add a property shim on the demo type so old callers keep compiling. That would leave two ways to ask the same question, so I prefer to update every call site the same way. Many sibling wrappers use the same pattern, some with a field named demoMode, and all need the same edit. Any remaining readers of the old property elsewhere in the project still need a search.

A test should toggle demo mode between two calls to each method and check which API receives each call. That pins down that the state is read on every call and never cached.